The settings screen binding exposes its seven buttons as btnFirst through btnSeventh, and the switch is called switchAutoClean even though it controls the "recommend" setting. Anyone reading or testing the screen has to keep a mental map of which ordinal is share, rate, FAQ, storage, agreement, privacy or recommend. The misnamed switch makes this worse. The fields, the click listeners and the inverse-binding listener should carry names that describe what each control does, and the tests that drive these controls should use those names. Behaviour must not change.

Right now SettingsBaseBinding declares btnFirst…btnSeventh plus switchAutoClean. SettingsFragmentBinding wires each button through an IndexedClickListener stored as mCallback1…mCallback7, and mCheckedlistener1 writes the switch state back into viewModel.getRecommend(). The tests show the real mapping: sixth is share, second opens the market rating, third opens FAQActivity, seventh opens StorageActivity, first opens the user agreement, fourth opens the privacy policy and fifth toggles recommend. Nothing in the names reveals any of this, and "AutoClean" is simply wrong for a switch backed by the "setting_recommend" preference.

I'll rename everything by meaning: btnAgreement, btnRate, btnFaq, btnPrivacy, btnRecommend, btnShare, btnStorage, and switchRecommend. The listeners follow the same scheme: shareClickListener, rateClickListener and so on, plus recommendCheckedListener. One alternative is to keep the ordinal names and add comments. That leaves every call site opaque, so a straight rename is clearer. The index passed to each IndexedClickListener must stay exactly as it is (privacy 7, recommend 5, faq 3, share 1, and so on), because dispatch probably switches on that number. Only the field name changes, not the id.

The rename has to be consistent across the base class fields, the constructor parameters, the setTag calls, the listener fields and the inverse listener's reference to the switch. Layout XML ids, and any hand-written callers of these fields, probably need a look too so that nothing still refers to btnFirst or switchAutoClean. I'll also fix the class comment that calls the control "the auto-clean switch".

On the test side, SettingsTest should click each renamed button and assert the same intents it asserts today. That covers share text, the market URI, the FAQ, storage and privacy-policy activities, and the url extras for agreement and privacy. The recommend row should still flip switchRecommend and persist "setting_recommend". The rate button must still leave the activity unfinished. DataBindingTest should check switchRecommend against viewModel.recommend. Together these pin down that each new name points at the control it claims to.